The DWR-exposed `AjaxUtil.invoke` currently builds and runs whatever class and method name the browser sends, even when nobody is logged in. `invokeListener` with a "?null" page id also lets anonymous callers reach the listener. Both entry points should require a logged-in user. `invoke` should only reach page event listeners and AjaxLet classes, and should respect the user's rejected-action list. "?null" should mean only that module permission is not checked. The Ajax endpoints should then follow the same login and permission rules as the rest of the web layer.

Today `invoke` takes the login from `AjaxLetContext.getUserLogin()` and passes it straight to `SystemConfig.setUserLogin` without checking it, then calls `ReflectSupport.newObject(clz)`. The class name comes from the client, so any class on the classpath with a usable constructor can be created and have a method called. In `invokeListener`, a page id of "null" sets `canAccess = true`. That probably skips the later login check as well as the module check, because anonymous "?null" calls currently reach the listener.

For `invoke`, I fetch the login first and throw a `MessageException` with the usual "登录信息已经超时，请重新登录系统！" text when it is null. Next I resolve the class with `Class.forName(clz, false, ...)`, so static initializers don't run before I have vetted the type. I require the class to be assignable to `PageEventListener` or `AjaxLet` and throw a `ClassCastException` otherwise. After that I check `login.checkRejectAction(clz + "." + method)` and only then set the system login and instantiate. That ordering means nothing client-named is constructed until every check passes. Checking class type rather than keeping a whitelist of names keeps existing AjaxLet subclasses working without extra configuration. For "?null" in `invokeListener`, I set `pageId` to an empty string instead of forcing `canAccess`. The following `LoginContext.getUserLogin` path still needs a look to confirm that an empty page id passes the module check but still fails when there is no login.

Tests need to change. A plain helper class used with `invoke` has to become an AjaxLet subclass, while a non-AjaxLet class should be refused. The tests should pin down three things: anonymous `invokeListener` with "?null" returns the timeout message, anonymous `invoke` reports the timeout in `exception`, and both work after login. Tests also need to log in before the DWR calls and log out afterwards, so that one test's session doesn't carry into the next.